After a configuration change such as rotation, the now-playing panel in single-fragment screens comes back without a working slide listener. The restored player is no longer told when the panel expands, so expand-time behaviour like the help overlay stops working. The panel should behave the same after recreation as on first launch.

In SingleFragmentActivity, the whole now-playing block sits behind one condition: the container view exists and the fragment manager holds no fragment in nowPlayingContainerSingle. On a recreate the manager has already restored the NowPlayingFragment, so the block is skipped completely. The fresh SlidingUpPanelLayout from the new layout never gets a PanelSlideListener, and nothing calls expanded() on the player. ItemPagerActivity and CatalogMainActivity have the same fault, and I am fixing them the same way.

The container check stays as the outer condition. Inside it I take the existing fragment when there is one, casting it to NowPlayingFragment, and create a new one otherwise. Only the new one is added in a transaction, so the player is never added twice. The listener is then always attached to whichever instance is current. Attaching on every create is fine because each recreate inflates a new layout. A test should recreate the activity, then open the panel and check that the player still responds to it being expanded.